The parameter and local names for the route token passed through onRouteChanged still say "hashObject" in VoiceGuidance, WaypointNavigator and the alternative-button click listener. The name no longer describes the value, which is a RouteToken. Maintainers want these names to match the type so the code reads clearly, with no change in behaviour.

VoiceGuidance.onRouteChanged takes a RouteToken called hashObject. It compares that value with lastInstruction to decide whether the route changed: reason 3 never counts, while a null token or a token different from a non-null lastInstruction does. It then stores the token as lastInstruction. The name suggests a generic hash or object, not a route token. Callers such as WaypointNavigator.onRouteUpdate, and AlternativeButtonClickListener, which passes the token to onAlternativeClick, use the same misleading name. In the listener it even appears in a captured field, val$hashObject, and in the class Javadoc. I am renaming to routeToken everywhere the value flows, so readers follow one consistent name.

This is a pure rename. The null check, the equals comparison, the reason != 3 guard, the reset of lastPlayTime and lastAudio, and pending = false must all stay exactly as they are. I will also rename the field and the comment in the listener, not just the parameters. Other implementers of NavigatorListener probably still use the old name and need a look. There is no new behaviour to test; the existing route-change tests should pass unchanged.